The camera statistics activity does not fit the rest of the app any more. It imports the click-debounce helper from an old package. It calls the status-bar setup and the load-more completion through short names that say nothing about what they do. It also type-checks the API response without a type argument. That check breaks the build if the response type is generic, which it appears to be now. The screen should build against the same shared helpers as its sibling activities, read clearly, and behave exactly as it does today.

In initialisation the activity calls a_2.i(this, 0, null) and then a_2.e(this) under a comment about initialising the status bar. Sibling screens make the same pair of calls, so I read these as making the status bar translucent and then switching it to light mode. I will call StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode with the same arguments, in the same order. The safe-click helper now comes from app.common2, like the other shared helpers this file already imports from there.

In onSuccess the check `data is ApiResponse` no longer compiles. Kotlin cannot test a generic class without a type argument, so it becomes `ApiResponse<*>`. Reading data.action still works. data.result is read with an unknown type argument, so the cast to MutableList<CameraStaticResp> stays unchecked, just as before.

On the camera-list-success path the code calls adapter.loadMoreModule.q() after updating the list, then calls loadMoreEnd() when the list is empty. Given that placement, q() is probably the "load finished" signal, so I will use loadMoreComplete() there. I will keep the order: complete first, then end paging if the page came back empty. I should still check that the adapter library's loadMoreComplete is the same call as q().

Tests should check three things. The screen compiles. The status bar looks unchanged, translucent with dark icons. A non-empty page returns the footer to idle so the next scroll loads more, while an empty page shows the end state and stops further load requests.